The WSDL operation selection dialog assumes too much about its environment. If the consume action was never built, opening the dialog outside throw mode fails. Checking whether a WSDL is referenced by the process's receive also breaks when there is no activity, when the process has no receive, or when the receive carries no info or WSDL reference. In all of these cases the dialog should simply open and treat the WSDL as not referenced, so users working with incomplete processes are not blocked by crashes.

Today `createButtonsForButtonBar` creates the consume button whenever the view filter is not in throw mode. It then calls `mConsumeAction.setTreeViewer` and registers the action as a selection listener. That unconditionally dereferences `mConsumeAction`, which the comment says must have been built in the constructor. When it wasn't, the button bar throws. `isWsdlRefByReceive` has the same kind of problem. It reaches through `mActivity`, the process model's metadata, the first element of `getReceiveObjects().toArray()`, that receive's `IReceiveInfo` child, and its WSDL ref, with no checks. A null activity, an empty receive list, a missing receive info or a null WSDL ref each cause an exception, or an out-of-bounds index for the empty list.

I'd rather guard at the point of use than force the constructor to always build the action. The comment currently frames the action as required. Keeping the consume button but leaving it without a listener when there is no action is the least invasive choice. In `isWsdlRefByReceive`, each missing link really means "no WSDL referenced", so returning false early matches the method's contract and keeps the path comparison that follows unchanged. I'll take the array once and check its length instead of indexing blindly. I'll cast only after that check. Both comments need rewording so they describe the new tolerance rather than the old requirements.

Tests should pin down several cases. The dialog must create its button bar without error when the consume action is null and throw mode is off. `isWsdlRefByReceive` must return false for a null activity, a process with no receives, a receive lacking info, and info with a null WSDL ref. A matching WSDL must still return true. Whether the process metadata itself can be null probably deserves a separate look.